When the log directory under the cache folder cannot be created, `getLogDir()` returns null only the first time. Every later call returns the cached path to a directory that doesn't exist. A failed attempt should leave nothing cached, so that later calls try again and report failure honestly.

`getLogDir()` builds the "<cache>/log/" path and stores it in the `logDir` field before it checks for the directory or calls `mkdirs()`. If `mkdirs()` returns false or throws, the method returns null, but `logDir` still holds the path. On the next call the `logDir == null` guard is skipped and the caller gets a path that was never created. The doc comment even describes this as the behaviour. The simplest fix is to clear `logDir` back to null on both failure branches before returning. Moving the assignment after the creation step would also work, but it means reshaping the method. Clearing the field keeps the change small.

The doc comment needs to say that a later call retries. When the directory already exists, the path is still cached as before. A test should make `mkdirs` fail, check that two calls both return null, and then check that a call after the directory becomes creatable returns the path.